The archive list rows draw their wrapped item descriptions through a font call that the updated libGDX BitmapFont API no longer provides, so the list breaks once the library is upgraded. The description should still wrap at the same width and stay left-aligned.

In ArchiveEntry's draw, the name is drawn with a plain draw call. The description is drawn with Fonts.defaultFont.drawWrapped at centerX - 100, 22 + centerY, with a wrap width of 300. The font API we are moving to drops drawWrapped. In its place, draw takes a target width, an alignment and a wrap flag. So I replace the call with draw(g, description, x, y, 300, Align.left, true) and import com.badlogic.gdx.utils.Align. The coordinates, the 300 width and the setColor with BattleScreen.highlightColor that comes before it all stay as they are. Left alignment with wrap on should give the same layout drawWrapped gave.

The same migration covers EngineerAssignPanel and ResearchLabScreen, which also wrap at 300. Width measurements elsewhere move to GlyphLayout, so this row needs nothing more. To check it, I would open the archive list and confirm that long descriptions still break within 300 px and start at the same x position.